Several fragments, including the account settings screen, the prize card, the conversation view and the main settings screen, call fragment helpers through short, unclear names such as a(), d(int), e0() and an overridden d(Bundle). Readers cannot tell from the call site whether they get a context, a string resource, the host activity, or a state-saving hook. That makes the code hard to review and easy to misuse. These call sites should use the standard, self-describing fragment API names. Behaviour should stay the same, including restoring saved account setting groups after recreation.

In AccountSettingsFragment the context comes from a(). It is passed to AppUtils.getUserIdOrDefault, DeleteAccountIntroActivity.createIntent and the SettingGroupsTask loader. String resources come from d(int), both for the preferences root key and for the delete-account title. The analytics call gets the host activity from e0(). The saved-state hook is an override named d(Bundle), which stores settingGroups under "state:current_values", and onCreate reads that key back. The same pattern appears in PrizeCardFragment, ConversationFragment and SettingsFragment. Nothing here is broken at runtime as far as I can tell. The problem is that each name hides what it returns, and d is overloaded for two unrelated jobs.

I want to switch the call sites to getContext(), getString(int), requireActivity() and onSaveInstanceState(Bundle), and not wrap the old names in local helpers. The standard names are what anyone reading a fragment expects. They also make the overload ambiguity on d disappear. I'll leave the preference-library calls like a(int, String), b0() and the Preference field writes alone for now. They belong to another API and would widen the scope.

The override is the risky part. Renaming d(Bundle) to onSaveInstanceState only works if LoaderFragment, and the base classes in the other fragments, dispatch state saving through that exact method. If they don't, @Override fails to compile, which is fine. Worse, if the method exists but is not what the framework calls, saving silently stops and the restore branch in onCreate gets nothing. The base classes still need a look before I rely on this. I should also check that requireActivity() keeps e0()'s semantics. It throws when the fragment is detached, and that matters in b0(). getContext() may return null when detached, which is probably the same contract a() had.

A test should recreate AccountSettingsFragment with populated settingGroups and assert they come back from "state:current_values". Another should check that PrizeCardFragment still writes "state:is_empty_view_shown". A smoke check that the settings screens resolve their preferences by key through getString would cover the string lookups.